The null checks in the click listeners and other utility classes call an unclearly named helper, p_2, from a Play Services internal package, and its methods v, s and u say nothing about what they check. We want the standard Kotlin null-check intrinsics used throughout, so the checks read plainly and do not rely on an unrelated library's internal class.

Today DebouncedClickListener.onClick checks lastClickTime and onClickAction with p_2.v, giving names like "$lastClickTime". It checks the clicked view with p_2.s before invoking the action. The debounce logic itself is fine: a click is accepted only when the absolute gap since the last accepted click is strictly greater than intervalMillis. Only accepted clicks update longRef.element. The problem is the dependency on p_2. It lives in com.google.android.gms.common.internal and has cryptic method names, which ties basic null checks to an unrelated SDK's internals.

The named calls map one-to-one. v taking a value and a name becomes Intrinsics.checkNotNullParameter, s becomes Intrinsics.checkNotNull, and u with "getInstance(...)" becomes checkNotNullExpressionValue. The message strings stay the same. The debounce condition and timing stay untouched. I'm swapping the import, not hand-writing null checks. The same swap applies to GlobalDebouncedClickListener, NativeAdUtils, TokenAdLoader, BaseDialogFragment, ItemControlValidator and probably more callers. Other imports from that package, such as t_2, still need a look. A test should pin down unchanged behaviour: a click at exactly the interval is ignored, a later one invokes the action once, and a null view still throws.